In the topic callback's success handler, the list returned from the paged response is held in a local named `response1`. That reads like a second response object and is easy to confuse with `response`. Rename it so the handler is easier to read and maintain, with no change in behaviour.

In `onSuccess`, the code casts the object to a `PagedResponse` held as `BaseResponse response`. If `isSuccess()` is true, it pulls the data into `List response1`. It checks that list for emptiness and takes element 0 as a `MeetupItem`. Having `response` and `response1` side by side suggests two responses when the second is really the list of items. The existing comment already talks about "the first MeetupItem" and "an empty list", so a name like `items` matches how the code is described.

This is a pure rename of a local variable. The `isEmpty()` guard, the `get(0)` cast and the hiding of `linearLayoutTopicInfoContainer` when `eventFragment` is non-null keep their exact logic. I'm not adding generics or restructuring, so the change stays minimal. Since the name is local, nothing outside this method needs updating. No new test is needed. Any existing tests of this callback should pass unchanged, because the behaviour for empty and non-empty lists is identical.